Several names in the ad helper class mislead readers. `retryCount` is not counting retries. It counts how many events have passed since the last ad, and it decides when the next ad shows. The ad listener callbacks name their parameter `imgView`, but what they receive is the ad object, not an image view. The package-lookup and link-opening helpers use `packagename` and `pn`, which are inconsistent and cryptic. I want names that say what each value is, so the ad pacing and link logic can be read without guessing. Behaviour must stay exactly the same.

Today `countAndShowAd` increments a private static counter called `retryCount`. Once that counter is greater than 6, it calls `showAdAndResetCount`. That method calls `showAdOrFallback` and sets the counter back to 0 when the result is true, which the comment says happens on every path. So six counted events show nothing, and the seventh shows an ad and resets the count. Nothing in that flow retries anything, so the name is wrong and points the reader toward failure handling. A name like `eventsSinceAd` states what the value really measures.

The anonymous ad listener overrides `a`, `b` and `d`, which take an `i`. Their parameters are called `imgView`, which suggests a view rather than the ad instance. I can't rename the callback methods or the type, because they have to match what the ad library defines. The parameter names are free, though, and renaming them to `ad` doesn't affect overriding.

`isPackageInstalled(context, packagename)` and `openLink(context, link, pn)` both describe an Android package name, yet they spell it differently. `openAppPage` also holds it in a local called `pn`. I'll use `packageName` throughout. That also fixes the casing in the lookup helper.

None of these renames change behaviour, and the scope is small. The counter is private and static, so every use is inside this class. The comments that mention the counter by name have to be updated along with it, or they'll refer to something that no longer exists. That includes the note in `showAdAndResetCount`; the one above the `market://details?id=` override in `openLink` names `pn` instead and needs the same update. Java parameter names are not part of a method's signature, so renaming them on the public static `openLink` and `isPackageInstalled` doesn't affect callers. This is probably part of a wider naming pass across the project. Any other code that reads these names, for example through reflection, still needs a look, though I expect nothing does.

The threshold, the reset condition and the intent setup all stay exactly as they are. A test should pin down the pacing: six calls to `countAndShowAd` show nothing, and the seventh triggers an ad and resets the count. It should also check that `isPackageInstalled` returns false when the package lookup throws. Finally, it should check that `openLink` switches to the store package and a market URI built from the given package name when `com.mobile.indiapp` is installed.